The class that runs collection actions, EditExecuteCollAction, is hard to read. It keeps its IXoneCollection in a field named _objItem and takes it through constructor parameters named objItem. Elsewhere in the codebase that name means a single IXoneObject, so a reader can easily assume this class works on one object. Two private refresh helpers are also misspelled, RefrehParentView and RefrehParentViewCustom. The field, the parameters and the helpers should carry accurate names so the code says what it operates on. Behaviour must stay exactly the same, including every constructor's signature and the order of its arguments.

EditExecuteCollAction is a Runnable. It holds an IXoneCollection and uses it in several places. It resolves nodes with GetNode to read refresh-prop and show-wait-dialog. It calls SaveAll. It pulls the login variables ##LOGIN_USERCOLL##, ##LOGIN_NEWUSER## and ##LOGIN_NEWPASS## into an Intent. It runs ExecuteCollAction and then checks getOwnerApp().PopValue() and getOwnerApp().getError(). In all of these places the collection is reached through _objItem. Across the framework, objItem consistently names an IXoneObject, as in the formatting helpers and the list item caches. Reusing it here for a collection is the misleading part.

I'll rename the field to _coll and the objItem parameter of every constructor overload to coll, so the name matches the type. The delegating constructors pass the parameter straight through to the full constructor, which assigns it to the field. Each this(...) call therefore only changes the identifier it forwards, and the argument order stays as it is. That matters because there are overloads taking an int nSave and others taking a boolean isUIEvent. Two of the boolean overloads set _isUIEvent after delegating, and the comments explain that the main constructor resets it. I leave that sequence alone. Parameter names in Java are not part of the signature, so callers elsewhere are unaffected.

I could have left the field alone and only added a comment explaining that objItem is a collection here. That keeps the trap in place for anyone who reads call sites such as _objItem.SaveAll() without the declaration nearby. A name like _collection would also work, but _coll is short and mirrors the parameter. I'll also fix the two private helpers to RefreshParentView and RefreshParentViewCustom. Their only callers are at the end of run(), gated by _bExit, bRefresh and _customRefresh, so the fix stays inside this class.

The null guards need care. The early return when _app, appData() or the collection is null must still test the same field. So must the checks inside the worker section, the one before ExecuteCollAction and the one after a null objFireEvent. One branch calls ExecuteCollAction with the raw _NodeName for UI events, and the other calls it with the extracted NodeName, with or without params. That branching stays as it is. Since this is a pure rename, every former use of _objItem has to become _coll. The compiler will flag any I miss, because the old field will no longer exist.

Other classes get the same kind of cleanup alongside this one, such as fortmatTextViewValue and applyGravityToRealtiveLayout. Those renames affect public static methods, so their call sites need updating in their own files. The renames here are private or parameter-only. The methods that run() calls by name, such as HandleErrors and getNodeName, keep their names and need no edits.

A test should pin down behaviour through the public surface. Build the action with a stub collection and run it. Check that ExecuteCollAction receives the extracted node name, or _NodeName when isUIEvent is true. Check that SaveAll is called when a save is requested. Check that a non-null popped value goes to editCustomObject and no refresh happens. Check that refresh sends the handler either REFRESH_VIEW_CUSTOM or the refresh-prop driven message, depending on customRefresh. Also confirm that a null collection returns without touching the parent's script state.